Several things on a local playlist's page fall short today. A playlist with no online copy cannot be pushed to the account as a new online playlist from its options sheet. A song saved from its menu's picker into a linked local playlist never reaches that playlist's online copy. The songs' order arrow forgets its setting after an app restart. A linked playlist's song menu offers no way to delete a song. Turning sync on or off should ask for confirmation first. All of this should work and be covered by instrumented tests.

The page currently keeps the arrow's order in a plain `remember { mutableStateOf(false) }`. After a process restart the songs always come back in stored order. A song's menu in `LocalPlaylistScreen` offers only move up and move down. In `PlaylistPicker`, choosing a local playlist only runs `insertTrackFlow`, so a local playlist linked to YouTube gains the song locally while its online copy stays unchanged. Only online playlists go through `addYouTubePlaylistItem`. The options sheet's sync row can unlink an already synced playlist. For an unlinked playlist there is nothing that creates an online playlist and links to it.

For sync, I want `PlaylistSession` to own the whole flow. It marks the entry as syncing (state 2), creates the online playlist from the title and current tracks, and links it through `DelayedFetch`. It then hands off to the playlist view model's `syncPlaylist`. If `createPlaylist` fails, it puts the state back to 0, so the playlist doesn't stay stuck showing "syncing". The page shows a syncing line while the state is 2. Both directions of the row should go behind a confirmation, so the existing unsync test also has to press "OK" before it waits for `youtubePlaylistId` to clear.

In the picker, a linked playlist should go through the repository's `addToPlaylist`, which also writes to the online copy. Unlinked playlists keep the plain local insert. The toast logic duplicated in the online branch moves into a small shared helper, so both online results read the same way.

For the order, I store the arrow's state through the settings' playlist sort order as "newer_first" or its opposite. On entry I read it back, and I skip the initial snapshot emission so the read doesn't immediately write itself back. This is probably one shared setting rather than one per playlist, which matches how the store is keyed. Delete in a song's menu goes through the repository's track removal against the online id, shows its message as a toast, and then refreshes the session. It only makes sense for a linked playlist, which is why the id comes from `youtubePlaylistId`.

The tests have a few traps. The sheet pads its labels with spaces, and "Sync first" belongs to the share row, so the sync row needs a matcher on the trimmed text equal to "Sync". The sync also waits half a second on the main clock, so I drive it with `runUntil` and don't rely on `waitUntil` alone. After the sync, the page only shows "Synced" once that wait has run.

The tests should pin down the following. After sync the entry has an online id and `syncState` 3, and the stub's playlist carries the same title and exactly the one song. A song saved to a linked playlist lands both in the local tracks and in the stub's online playlist. After turning the arrow, stopping the app, re-running `onCreate` and recreating the activity, "Second Song" sits above "First Song". Deleting the first song leaves only the second in the stored tracks and removes it from the page.